The user screen and the other study fragments read and write preference keys, the camera file-provider authority and the image-picker result extra as string literals copied by hand into each class. One typo in any copy quietly loses the saved token, mobile number or avatar path, and the shared keys cannot be traced to one definition. The logout helper's name is misspelled, and so is a local variable. The goal is that every screen uses the same single definitions for these values, and that nothing a user sees or has already stored changes.

Right now UserFragment writes its keys inline. At view creation it reads the token under "sp_key_word_token" and, only when that is non-empty, the mobile number under "sp_key_word_mobile". It loads the avatar path under "xxl_user_portraits", and onActivityResult writes the same literal back after a pick or a crop. startSystemCamera and the take-picture branch both build a FileProvider URI with the literal authority "com.wjsm.chat.study.provider", and the pick branch pulls results out of the intent with "extra_result_items". None of this is broken today. The trouble is that the same strings are repeated across fragments: "sp_key_word_ID" and "catalogid_id" show up in StudyFragment, CollectFragment, GraspFragment and LexiconFragment, and 401 is hard-coded as the logout trigger in several failure callbacks.

I want these values in one place. The config package already gives the other fragments an SPConfig import, so I'll put the keys under AppConstant.SPKey, the authority under AppConstant.FileProviderConfig.resourcePath and the 401 code under AppConstant.ErrorCode. I could give each fragment its own private static final constants, and that would clean up UserFragment alone. It would do nothing for keys shared across classes, though, and those are where a mismatch actually costs something, because one screen writes the catalog id and another reads it. For the picker extra I'll use ImagePicker.EXTRA_RESULT_ITEMS rather than another copy of the string, since the library that produces the result should own its name.

The main risk is that a constant's value isn't byte-for-byte the literal it replaces. If SPKey.user_portraits or SPKey.wordtoken differs at all, people upgrading lose their avatar or look logged out, and there's no error to show it. I need to check each constant against the old literal. I also need to confirm that ImagePicker.EXTRA_RESULT_ITEMS is "extra_result_items" and that resourcePath still matches the provider authority declared in the manifest. If the authority is wrong, getUriForFile throws on N and above. Both camera call sites have to use the same constant, because the result branch rebuilds the URI rather than storing it.

Along the way I'll fix the misspellings. stydylogout becomes studyLogout, and every caller needs updating: UserFragment.exit, CollectFragment.exit, GraspFragment.exit, and whatever else calls it, which I still have to search for. The local verionName becomes versionName. In beginCrop I'll pass this instead of UserFragment.this to UCrop's start. Inside that method it's the same fragment instance, so nothing changes. StudyFragment's showGuideView2 gets a more descriptive name, and its callers need checking too.

Behaviour has to stay exactly as it is now. With no stored token the label still reads "请登录". exit still clears the image before logging out. The crop result is still saved only on RESULT_OK, and a crop error just logs. The 401 checks still call exit, now through a named constant that must equal 401.

For tests, I want to confirm round-trips across the rename. A token and mobile stored under the old literal keys should still show the number after the change. An avatar saved before should still load. Picking an image should persist a thumbnail path that init reads back. On an N+ device the camera capture should produce a URI without an exception and move on to cropping. A 401 from the collect, grasp or home-study request should still log out.